Today the script runner that drives the app against the backend replacement cannot rate anything: there is no step that taps a star on a rating bar. Star tapping exists only inside one test fixture, and the driver-rank test sets the rating directly instead of tapping. I want a `star:barIdName=k` step that taps the k-th star as a finger would, usable from scripts and from every test. I also want `-Dbackend=PORT` to reuse a backend replacement that is already running. Finally, printed screens should show buttons whose children only appear once the view is drawn.

Right now the AppHost constructor always calls Backend.start(). It writes backend.port() into the "basePort" preference and into the PMGWSettings server URL, and the teardown at the end calls backend.stop() without any condition. So every run of the script runner starts its own backend replacement. There is no way to point the app at one that is already up, for example one I started by hand so I can inspect or seed its state across several runs. I will read an optional "backend" system property. When it is absent, nothing changes: start a backend and use its port. When it is present, parse it as the port, leave the backend field null, and skip stopping in teardown, because this host does not own that process. A malformed value will just throw from Integer.parseInt, and that is acceptable for a developer switch. I will also document on the field that null means an external backend.

Star tapping lives only in RideFixture. That helper draws the SizeableRatingBar onto a bitmap-backed Canvas first. The likely reason is that the bar works out its star geometry while drawing. It then divides the width between the paddings by five, and dispatches a down and an up event at the centre of the k-th star, halfway down the bar. Because the helper sits in a fixture, StartApp cannot reach it. DriverRankTest goes around it altogether: it casts the view and calls setRating(4). That skips the bar's touch handling, which is exactly the path a user takes.

I could copy the helper into StartApp, but that would leave two copies that can drift apart. Moving it onto AppHost is the better choice, since AppHost already owns find, type, click and settle. RideFixture then drops the method and its imports (Bitmap, Canvas, SystemClock, MotionEvent, SizeableRatingBar). RateRideTest calls f.host.star. DriverRankTest replaces the setRating call with f.host.star("taxiUserRankRateBar", 4) and no longer needs the SizeableRatingBar import. In StartApp, a "star" case splits its argument on "=" into the bar name and k, and the class comment gains both the new step and the -Dbackend option.

The printed screen has a related gap. screen() walks each root's view tree without ever drawing it. Some views, IconedButton among them, add their children on their first draw. So a button that has never been drawn prints as empty, which a real display would never show. I will draw each root onto a throwaway bitmap before printing it. A root that has not been laid out yet can have zero width or height, and creating a bitmap of that size fails, so I will clamp both dimensions to at least 1. The star helper keeps the bar's real size, since a bar that is being tapped must already be laid out.

A few limits remain. The helper assumes five stars, as the original did. Its x position depends on the bar's paddings, so a bar with asymmetric padding still gets the right centre. I will keep the down and up events 50 ms apart and call settle() afterwards, so the rating listener's effects land before the next step runs.

For tests, DriverRankTest should now prove that a real tap on the fourth star makes route.driverRank.rank equal 4. RateRideTest should keep its per-bar values and keep showing that a bar left at zero is refused with "Add meg az értékelést!". Running the script runner once with and once without -Dbackend would confirm that the port wiring works and that teardown does not try to stop a backend it never started.